When a "newsVedio" push notification is opened, the video screen's title shows the notification's link value instead of the video's title. Users tapping a video push should see the real title, which the push carries under "roundType", so the detail screen reads correctly.

In AddActivity, the "newsVedio" branch reads the iframe from "roundNumber" and the title from "roundType". It then passes `link` as the "title" extra to DetailedNewsVideoActivity. The `title` local is read but never used, so the screen heading shows whatever the push put in its link field. The fix is to put `title` into that extra. I keep "text" as the iframe and keep the launched-by-notification flag as they are. I don't reshuffle the payload keys, because "roundType" already holds the title and the sender probably relies on that mapping.

The existing NewsTest case was set up to fit the wrong wiring. It put "Push video" in "id", which is likely where `link` comes from, and "x" in "roundType". That matched the buggy wiring. I'll change it so "id" carries a plain video URL and "roundType" carries "Push video". The title assertion then pins that the heading comes from "roundType" and not from the link. The rest of the test, the player click and the back-to-main check, stays as is.